The store page's view model shows its loading state from the channel request's start callback. It should be tied to the request's finish callback instead, matching how the shelf read-record, common-channel and VIP-zone view models are being moved, so loading-state timing is handled one way across these pages.

Right now StoreVM builds the channel request with applySex, applyLastChannel and applyPersonalize. It calls showLoadingState from onStart, then hands the result to onChannelsLoaded in onResponse. The other view models that register their loading hook on onStart are getting the same move to onFinish, so I make the matching swap here. That means replacing the onStart import with onFinish and putting showLoadingState in the onFinish callback. The onResponse and onError handling stays as it is.

The ordering is what worries me. I still need to check, in the foundation network code, when onFinish fires relative to onResponse and onError. If it runs after them, showLoadingState would cover the channels that onChannelsLoaded just set, or cover the error state. If it runs before them, the loading state appears only briefly at the end of the request. Either way, nothing is shown while the request is in flight.

A test should pin down what the page displays during the request and after a success or a failure. The new tap helper delivers real touches to the topmost window, so a leftover loading overlay would take those touches.